The paging sources that feed the media title lists, such as IntegerPageSource and its siblings SeekPageSource, FilterPageSource, OffsetPageSource and OwnerPageKeyedSource, are built on an in-house keyed page source abstraction. We want them to run on the standard AndroidX Paging page-keyed data source, so they plug directly into the library's paged-list machinery. Loading behaviour must not change: the first load fetches page 1, later loads ask for the requested page key, and the locale is read on every request.

Today IntegerPageSource extends the in-house KeyedPageSource<Integer, MediaTitle> and overrides loadPrevious, loadNext and loadFirst. These take PageParams, InitialParams, PageCallback and InitialPageCallback. Each load reads config.getLocale().code fresh and casts params.pageKey to Integer. It then builds a Call<TitlePage> from api.getIntegerPageTitles. The first load hardcodes page 1 and ignores its parameters. The need is to move off the custom base class onto AndroidX PageKeyedDataSource, so these sources work with the library directly instead of through our own abstraction.

The move is mostly a matter of matching the library's contract. The superclass becomes PageKeyedDataSource<Integer, MediaTitle>. The overrides become loadBefore, loadAfter and loadInitial, with LoadParams, LoadInitialParams, LoadCallback and LoadInitialCallback. The key is read from params.key. I could keep the old names and adapt them to the library, but a thin adapter would only preserve an abstraction we are dropping. The SeekPageSource, FilterPageSource and OffsetPageSource siblings get the identical rename, so doing them all the same way keeps them consistent. Here the page stays a boxed Integer, so a null key is only cast and passed on. The siblings unbox to int, so a null key throws there before any request. I am leaving that difference alone in this change.

Whatever code builds or wires these sources, and the callback helpers that hand responses back, probably still reference the old types and need a look. Tests should check three things. The initial load requests page 1 whatever its params say. Before and after loads pass params.key through unchanged. A locale change between loads shows up in the next request.